In the video player's bottom bar, a single score event can pop up twice: a new score view and a recycled one both show it. Recycled views can also be handed out while still animating, or sit in the reuse stack more than once. Each score should appear exactly once.

Today the method that shows a score may create a fresh AddScoreView, probably while fewer than 10 exist. Its finish listener pushes it onto recycledScoreViews. Then, independently, if the stack is non-empty it pops another view and shows the same scoreBean, so one score is displayed twice. After that, whenever the stack is empty, every view in addScoreViews is pushed back, including views still animating. A view's finish listener can also add it a second time.

I'll make the recycled branch an else, so a recycled view is used only once all 10 exist. The bulk refill happens only when addScoreViews.size() is at least 10 and the stack is empty. That keeps fast bursts working by reusing in-use views, but only as a last resort. The finish listener skips the push if the view is already in the stack. AddScoreView also needs changes: cancelling the grow ends it and starts the rise, and repeated starts stack up listeners. It must drop tranAnimator's listeners so a reset view is not handed back while in use. A test should send several scores and assert that each is shown once.